The activity that lets users pick widget content keeps three data-access objects in fields named appSelector, mobileUsageSelector and notificationSelector. These are tables that load and replace stored lists, not selectors, so the names mislead anyone reading the result handling or the dialog OK handlers. The multi-choice click listeners also use the opaque parameter names i and b. I want these renamed so the names say what the objects are and what the callback arguments mean, with no change in behaviour. This matters because the write-back paths depend on these fields and should be easy to follow.

Right now the activity holds an AppItemTable, a MobileUsageTable and a TableStore in fields whose names end in "Selector". Each is created in the click handler for its option, given a load callback, and told to loadAll. The app table is kept so that onActivityResult for request code 0 can call replaceAll with the returned list. The notification and mobile usage tables are kept so that the OK buttons on their multi-choice dialogs can call replaceAll with the checked entries and, if that returns true and instance is not null, trigger onSharedPreferenceChanged with "7" or "13".

The problem is only the naming. "Selector" suggests something that picks or filters. These objects store and load lists, and their type names already say "Table". A reader following the request 0 path or the OK handlers has to look up what a "selector" is before seeing that replaceAll writes through a table. So I rename the fields to appTable, mobileUsageTable and notificationTable, to match their types and what they do.

The second small problem is in the two OnMultiChoiceClickListener bodies. They take int i, boolean b and assign checked[i] = b. Renaming these to which and isChecked matches the meaning of the Android callback arguments. It also removes a near clash with the loop variable i1 in the nearby OK handler, which reads badly next to an i. Nothing else in those handlers needs to change, since the outer variables they capture keep their names.

I consider other options and reject them. I could turn the fields into locals, but the app table must outlive onClick for onActivityResult to use it, and the other two are reached from inner classes created later. Keeping fields is the simpler fit. I could also tidy the `== true` comparisons, add the missing null check on data in onActivityResult, or make the silent failure on replaceAll visible, but those change behaviour or widen scope. This task is a pure rename, and those fixes belong elsewhere.

Every reference has to move together: the three declarations, the comment and the call in the request 0 branch of onActivityResult, the construction, setListener and loadAll calls in onClick, and the replaceAll calls inside the two OK handlers. The comment in the request 0 branch names the field, so I update it too. The fields are private, so nothing outside this class should refer to them. A quick search of the project for the old names is still worth doing in case something uses reflection or a test refers to them. The string keys "app" and "notification" passed to the constructors, and the preference keys "0", "7" and "13", stay exactly as they are.

No new behaviour is introduced, so a test only needs to confirm that nothing changed. Picking the app option and returning a result for request 0 should still replace the stored app list and notify the instance. Checking items in the notification and mobile usage dialogs should still record the checked flags at the right index. Pressing OK should still write the selected entries and fire the matching preference key. A successful compile plus these manual or instrumented checks are enough.